The barcode setup screen can crash, or do needless work, when its list fragment is resumed or detached while barcode data is still being parsed in the background. If the user leaves the screen mid-load, the background task can hit a fragment that no longer has an activity and throw. Each resume also resets the list's adapter and layout, and the worker thread made for each load is never released. Loading should survive navigation without crashing and without leaking threads.

Right now onResume always calls setAdapter with mAdapter and installs a new LinearLayoutManager. Every return to the fragment rebinds the adapter and throws away the layout manager. That probably resets scroll position and forces a full rebind for no reason. I'll only set the adapter when getAdapter() is not already mAdapter, and only create a layout manager when getLayoutManager() returns null.

The loader runs on an executor and calls requireActivity() twice: once to show mProgressBar, and again after parsing to push the rows and hide the bar. requireActivity() throws when the fragment is detached, and on a worker thread that exception kills the task. I'll read getActivity() once at the start of the task and return early if it is null, then reuse that same reference for the final runOnUiThread. I considered checking again before the final post, but holding one reference keeps the flow simple. The catch is that the fragment can still detach during parsing, and the final block then touches views of a fragment that is gone. A test should detach the fragment before the task starts and check that nothing throws. I still need to decide whether that late post is acceptable.

The executor is created per load and never shut down, so its threads outlive the work. Calling executor.shutdown() right after execute() lets the submitted task finish and then frees the executor. I need to confirm the executor is not shared with other callers before I shut it down there.